SpaceSmartViewModel still builds its space list with the old static Transformations.switchMap helper. Newer lifecycle libraries deprecate or drop this helper, which blocks a dependency upgrade. The view model should keep the same filter-driven loading behaviour on the current lifecycle API.

Today spaceList is built with Transformations.switchMap(filterInput) { input: Filter -> liveData(Dispatchers.IO) { ... } }. Each new Filter posted to filterInput starts a fresh liveData block, and that block calls repository.listSmartSpaces with the filter's start and end dates. The problem is only the static helper from androidx.lifecycle.Transformations, which the newer lifecycle artifacts move aside in favour of Kotlin extension functions. The other view models that still use Transformations.switchMap need the same move, so the whole codebase migrates together.

I am swapping the import for androidx.lifecycle.switchMap and calling filterInput.switchMap with the same lambda. The body, the explicit Filter parameter and the declared LiveData<ResultData<List<Space>>> type stay unchanged. Behaviour should stay the same: the previous source is dropped whenever the filter changes, and nothing emits until the first filter is set. A test should post two filters in a row and check that only the latest result reaches spaceList.